Subclasses of the shared SimpleBaseListAdapter override the item-binding hook under many different names (bindDataViewHolder, bindItem, bindItemHolder, bindDataItemViewHolder and others). The adapters should all use a single, consistent hook name so they compile against the base class again. A few imports also point at outdated package locations and need to match where those helpers now live.

SelectBoxListAdapter overrides bindDataViewHolder to call holder.bindData(items[position]). The sibling adapters use bindItem, bindItemHolder, bindItemViewHolder, bindDataItemViewHolder and onBindDataViewHolder, all with the same (holder, position) shape. That only works if the base class declares each of those names. The base class is being settled on one abstract bindViewHolder, so every override has to be renamed to match. I'm keeping the body as it is: binding still reads items[position]. The import of formatDurationHms also moves from app.base.core.utils to app.context. This file probably uses that helper through its holder, and the import has to resolve.

I'm renaming the overrides rather than adding forwarding aliases in the base class, because aliases would keep the inconsistency alive. I still need to check every other SimpleBaseListAdapter subclass, since any override left on an old name will either fail to compile or leave the abstract member unimplemented. A compile of the whole module is the real test. Beyond that, a test should check that each adapter still binds the item at the given position.